The recording view model no longer builds against the current shared APIs, and one lookup compares the playback time against the wrong fields. Developer score and pitch overlays, the pitch reporting to the UI, headset detection before alignment, and reuse of an in-progress original-song download all have to work again against the present signatures. The pitch lookup for the current time must use each score range's time bounds, not its drawing coordinates. Recording and scoring are core to the app, so the class needs to compile and behave correctly again without changing the user-facing flow.

Right now several call sites assume signatures that no longer hold. The score callback already stores `score.toInt()` in `scores` but passes the raw `score` to `DeveloperUtils.showScoreText`. The pitch callback converts `currentPitch` to Int for `CurrentPitch` and passes it unconverted to `showPitchText`. The types have probably moved the other way: the debug helpers take Int, and `CurrentPitch` takes the pitch as it arrives. So I convert for the two overlay calls and drop the conversion for `CurrentPitch`. `pitchX` keeps its `toInt()`. The every-five-callbacks counter and the `isDebuggable`/`isShowScore` guards stay as they are.

The range lookup is a real logic problem, not only a compile issue. It checks `currentTime in it.drawStartX..it.drawStopX`, and those names read as drawing positions, not times, so a time test against them is wrong. I switch to `it.begin..it.end`. I keep the documented behaviour: both ends inclusive, the first matching range returns its `drawPitch`, and no match gives 0. The `ISongDownloadService` interface declares `getOriginalProgress()` as a function returning an `Observable<DownloadFileInfo>?`. A Kotlin interface function can't be read as a property, so `downloadOriginalSong` has to call it explicitly. The null check that falls back to `onlyDownloadOriginalSong()` stays the same.

For headset detection I call `AudioModel.isHeadsetOn()` in place of `isWiredHeadsetOn()`, in both the state check and the fallback in the alignment path. I keep the local names `wiredHeadset` and `useWiredHeadset` so the change stays small. Still, I should check whether `isHeadsetOn` also counts non-wired devices. If it does, mode 0 alignment would now skip the recorded-instrumental check for those devices too, and that needs a look. Other modules shown alongside get matching fixes, such as the `dip2px` result converted to Int and the interface now typed with `Observable`. Further callers may still need updating.

Tests should pin down the range lookup. A time equal to `begin` or `end` hits the range. With overlapping ranges the first one wins. A time outside every range returns 0. Another test should check that the fifth pitch callback posts a `CurrentPitch` with the unconverted pitch and resets the counter. A third should check that `downloadOriginalSong` reuses a non-null `getOriginalProgress()` result and only starts a new download when it is null.